When the device configurator reader receives an empty packet, Gson produces null. The reader then returns silently, without notifying the completion callback or closing the client connection, so callers hang. An empty packet should be reported as a decoding failure, the same way malformed JSON is.

Today the packet is decoded with Gson into a DeviceConfigurationPayload. A JsonSyntaxException leads to completion.onFailure with InternalCommonErrorCode.DECODING and a call to client.closeConnection(). An empty packet does not throw, though. Gson returns null, and the later null check just returns. The caller never hears back and the connection stays open. The existing comment says as much. The simplest fix is to send null into the path that already handles decoding errors. I throw a JsonSyntaxException when fromJson returns null, so the catch block reports the error and closes the connection. That way the failure handling is not copied into a second branch.

In the catch I also set response to null. That makes sure the existing null guard always returns after a failure, whatever was assigned before, so later code never runs on a failed decode. The comment needs updating to match. A test should feed in an empty packet and check that onFailure is called once with DECODING and that closeConnection is called. A malformed-JSON test should confirm that behaviour stays the same.